When a page that lets the user take a photo is rebuilt by the system mid-capture, for example by a screen rotation while the camera is open, nothing checks that the returned photo still reaches the crop screen. Tests should prove this for the company info, complaint, transfer post, job post and business licence pages. For the company info page they should also prove that the tabs and the visible tab are kept.

PictureFlow already drives the normal camera path. It picks the camera option via choose, writes a fake image into "dada_head_image.jpg" and hands RESULT_OK back to the same activity with receiveResult. That path never rebuilds the activity, so a page that loses its state on rotation would slip past every existing test. I want one shared helper that takes an ActivityController rather than an Activity. It starts the camera, calls controller.recreate(), writes the file, and delivers the result to controller.get(), which is the rebuilt instance. It then asserts that the next started-for-result intent targets UCropActivity. Keeping that assert inside the helper lets each page test be just setup, a click to open the picker, and one call.

For each page I need to find the right trigger. I need grantPermissions first, plus any user id or extras the page expects. CompanyInfomationActivity needs more checking. Its two tabs live in R.id.container. After recreation there must still be exactly two such fragments, not duplicates, and the detail tab must stay the visible one while the base tab is hidden. The camera is used from each tab in turn, and the activity is recreated after each use.